The login view model stores the purpose (business type) of the last code it sent, but nothing reads that value. It is dead state that clutters the class and its doc comment. Remove it so the model keeps only what the later steps use: the identity, verify id, typed code and security id.

When a code is sent, LoginViewModel records three things. It records the identity. It copies businessType into purpose. It takes the verify id from the reply into ticket and clears code. The doc comment says the model keeps "the identity and purpose of the last code sent". I believe none of the later steps (reset, registration, bind) read purpose, because they pass their own business type when they need one. The field is probably just a leftover. Before I delete it, I still need to search the project for any outside reader of LoginViewModel.purpose, such as fragments or activities, and fix those.

I am removing the field, the assignment in the send path and the wording in the class comment. I am not keeping it as a stored but unused value, because that implies a dependency that does not exist. The send path still returns false on a failed reply or null data, and on success it still sets identity and ticket and clears code. A test only needs to confirm that a successful send still sets identity and ticket and leaves code empty, and that a failed reply still returns false.